The mod's resource domain is written out as the literal "Multilus" and lowercased separately in every renderer, GUI, item and block that loads textures or icons. Each texture lookup should take its domain from the mod's single declared ID, so that changing the ID cannot leave any lookup pointing at the wrong domain.

The crystal item renderer builds its static ResourceLocation with the domain "Multilus".toLowerCase() and the path textures/models/crystal.png. The same literal is repeated in GuiRGB, the tool items, the dust and crystal items, and several blocks' icon registration. Nothing ties these strings to the mod ID. If the ID changes, or one copy is mistyped, that lookup quietly resolves under another domain and the texture goes missing. I will point them all at Reference.MOD_ID from com.elbelio.multilus.reference and add the import to each file.

I keep the .toLowerCase() call. The ID's casing probably still needs a look, and domains have to be lowercase, so the resolved domain stays "multilus" and no asset path moves. I could add a precomputed lowercase domain constant instead, but that would add a second value that can drift from the ID. I also need to search the files not covered here for any leftover "Multilus" literal. A test should check that the renderer's texture domain equals the lowercased mod ID and that its path is unchanged.